The chat settings page builds its own layout: a hand-made back arrow and "Settings" title, the settings rows, a full-width "Send message" button, and its block, clear-history and report dialogs. This has drifted from the shared screen drawing the app uses for this page, which puts the rows under the page's own top bar and has no send-message button. The page should look and behave like that shared drawing, with the same rows and dialogs. Clearing the history must still close the page, so the chat settings stay consistent with the rest of the app.

Today `ConversationSettingsScreen` reads `viewModel.currentState()` and lays everything out itself. It draws a `Column` with `fillMaxSize` and `safeDrawingPadding`, and a `Row` holding an `IconButton` that calls `onBackClick` next to a "settings" title. Under that come `ChatSettingsRows`, which gets the nickname or the target id as a fallback, and a `Button` that calls `onStartChat`. Three dialogs follow, each cast from a view-model value: `ConfirmDialog` for block, `ConfirmDialog` for clear history, and `ReportDialog`. Before any of that, a `LaunchedEffect` keyed on `historyCleared` calls `onDeleteAllMessages` once the history has been cleared.

The problem is that this copy of the layout is not the page's real drawing. The project already has a screen-drawing entry point, `ScreenLambda`, and its case 1 covers the chat settings: the user row, mute and block switches, report and clear history, under the page's top bar, with their dialogs. Keeping a parallel layout here means two top bars can disagree, and it leaves an extra send-message button the page isn't meant to have. I could patch the local layout until it matches, but that keeps the duplication. Instead I'll have the composable call `ScreenLambda` with the hosting activity and case 1, passing `currentComposer` and 0 as it expects. The meaning of that integer argument is unclear to me, so I'll keep it exactly as the entry point wants. I'll keep the `LaunchedEffect` on `cleared` here so the page still closes after a clear. That effect is the one behaviour this composable owns, and it stays keyed the same way.

The main edge case is the activity. `ScreenLambda` takes a `ChatSettingsActivity`, and I get it by casting `LocalContext.current`. That works when the screen is hosted directly by that activity. It would throw if the context were wrapped, for example by a theme wrapper or in a preview, so I need to check how the activity sets its content. I also need to confirm that case 1 renders the dialogs and reads the same view-model state, because otherwise block, clear-history or report would stop showing.

Other things follow from this. The imports for `fillMaxSize`, `safeDrawingPadding`, the arrow icon, `Button`, `Icon` and `IconButton` become unused, and I'll add imports for `currentComposer`, `LocalContext` and `ScreenLambda`. The parameters `onBackClick` and `onStartChat` are no longer used in this body. They probably stay in the signature for callers, but their role needs a look. `ChatSettingsRows`, `ConfirmDialog` and `ReportDialog` stay in the file; they may now only be used elsewhere or not at all, which needs checking. The doc comment should describe the new drawing.

A test should check three things. First, the screen shows the top bar, the rows and no send-message button. Second, the block, clear-history and report dialogs still open from their rows. Third, setting `historyCleared` to true calls `onDeleteAllMessages` exactly once.